The collateral transfer page still calls its own one-off helpers for handling holdings replies, showing request errors, re-initialising data and clearing the pending result after a picker dialog. The other trade pages now use shared base and AppController hooks for these steps. This page should follow the same flow so it behaves like its siblings, and it needs to remember which normal account, credit account and transfer direction are selected.

When a reply arrives, the page routes code 403 to parseHoldingStock. It then calls showErrorIfAny and re-runs initData inside a try block that only logs "initData Error". After opening the 936 picker dialog it calls onPopupShown. The sibling pages (HkBuyOrSellPanel, ContractPage, EntrustWayClickListener) have moved to applyRequest, reset and AppController.clearPendingResult. So I am switching this page to the same calls, with parseStockGrid for the 403 holdings grid. Keeping private copies would let the pages drift apart. The log text and the catch stay as they are, so a failure in reset is still only logged. I still need to check that parseStockGrid and applyRequest in the base class do what the old helpers did for this page, error display in particular.

I am also adding package-visible ints normalAccountIndex, creditAccountIndex and directionIndex, each starting at 0. They hold the chosen positions in shareholderAccounts, creditAccounts and the direction list. The SpinnerSelectListener built with this page is probably what writes them. A test should show that a 403 reply fills the holdings and that an error reply is still shown. It should also show that picking from the dialog clears the pending result, and that the indices start at the first entry and follow the spinner selection.